Every snap test class that runs against the stub server repeats the same boilerplate. Each one starts the server, points the app at it through a system property, fetches and stores the living cities, picks Hong Kong, tears everything down afterwards, and carries its own copy of a polling helper that waits on the main looper. The copies have already drifted; their failure messages differ. I want a single shared piece of test support that handles this setup and the waiting. Each test should keep only what is specific to it, so that a fix to the shared part reaches every suite at once.

Today `EditorPickDetailSnapTest` sets itself up like this. It calls `StubServer.start()`, sets `snap.serverUrl` to the server's base URL, adds amy with her legacy token, and saves the auth. It then calls `SnapApiClient.getLivingCities` with an anonymous `ApiCallback`, whose `onSuccess` writes the body into `CityListRepository` under "c1" and flips a boolean. It waits for that boolean and then calls `CityManager.saveLivingCity(1, "Hong Kong")`. `tearDown` clears the property and closes the server. A private `idleUntil` makes up to 1500 passes, idling the main looper and sleeping 10 ms each time, then asserts "no answer". `Sr2SnapTest`, `Sr2PageSnapTest` and the enlarge test carry near-identical copies; one of them asserts "not reached" instead. That drift is the real problem. The code is one fixture copied by hand, and every copy can diverge.

A JUnit rule fits better than a shared abstract base class. These tests already extend nothing, and a base class would also fix the order of setup. A rule owns the server lifecycle: it starts the server and sets the property before the test, then clears the property and closes the server afterwards, even when the test fails. I'll call it `SnapServerRule` and expose the server as a public `server` field, so tests can keep seeding tables directly with `stub.server.table(...)`. The living-city fetch becomes an explicit `stub.livingCities()` call rather than something the rule always does. It needs the auth state first, and some suites may not want it, so each test decides whether and when to call it. `idleUntil` becomes a static method on the rule. Tests import it statically, so call sites like the bookmark check keep their shape and change only `server` to `stub.server`.

For this file, `setUp` shrinks to seeding amy, her token, and the auth flags, then calling `stub.livingCities()`. The `@After`, the local `idleUntil`, and the imports of `StubServer`, `LivingCitiesApiModel`, `ApiCallback`, `CityListRepository`, `CityManager`, `SnapApiClient`, `BooleanSupplier`, `After` and `assertTrue` all go. `shadowOf` is probably still used elsewhere in the class, so I'll keep it, and I'll check whether `Looper` is still needed.

There are edge cases to carry over. In the old code `onFailure` does nothing, so a failed city fetch only shows up as a timeout after the polling bound. The shared `livingCities()` should keep the same repository key and the same city id and name, otherwise the OR-region-to-city mapping that the restaurant tests depend on would shift. I'd also like the shared `idleUntil` to fail with one clear message, since the copies disagreed. Its loop bound and sleep should stay the same so that timing-sensitive tests behave as before. The rule must clear `snap.serverUrl` even when a test throws; a leftover property could leak into the next class run in the same JVM.

Other files need the same treatment: `Sr2SnapTest`, `Sr2PageSnapTest` and the enlarge test follow the same pattern, and probably more suites do too. I'll search for `StubServer.start()` and local `idleUntil` definitions so that no copy is left behind.

There is no separate test of the rule itself. These suites should pass unchanged and be the proof. The bookmark assertion, that 103 appears in amy's `snap_topic_bookmarks` and the label reads `R.string.bookmarked`, shows that the server and the polling helper are wired correctly. The restaurant suites, which rely on Hong Kong as the living city, confirm that `livingCities()` stores what it used to.